The generated service factory builds several objects with the wrong types cast onto their constructor arguments. The deep-sync notifier, the notification component factory, the sharing screen, and the launch data repository each receive providers cast to types their constructors do not take. For example, the notifier gets a forward controller where it needs a notification builder. The result is class-cast failures or wrong wiring when these objects are created at runtime. Every cast in these cases should match the parameter types the constructors actually declare, so that the factory creates working notification, sharing and launch components.

In ServiceFactory10, each case of the switch calls a constructor with up to nine providers p1 through p9 and casts each p.get() result to a type. In case 6 (DeepSyncNotifier), case 7 (NotificationComponentFactory), the sharing case just before 17, and the LaunchDataRepository case, some of those casts name the wrong types. DeepSyncNotifier casts p3, p4, p7 and p9 to ForwardController, ReactionRepository, NotificationChannelProvider and SettingsStore. Its constructor probably wants ChatNotificationBuilder, NotificationIdProvider, NotificationsMessagesProvider and PermissionChecker in those positions. NotificationComponentFactory has the same problem at p2, p6, p7 and p9. The sharing case has it at p7 and p9, where the constructor likely takes AuthBeforeSharingBrick and SharingToolbarViewController. LaunchDataRepository has it at p3, p5, p6 and p7, where it probably needs TaxiApi, ObservablesManager, UserPreferences and ApplicationScope. A wrong cast either fails to compile against the real constructor or throws ClassCastException when the provider returns the real dependency.

The fix is to correct the cast types in place and leave the argument order and provider positions alone. The providers are presumably bound in the order the constructor declares, so only the casts are out of sync. Reordering the providers or changing the constructors would be the wrong direction, because the constructors define the contract. I need to check each constructor's signature in the project to confirm the exact type at each position. I also need to check that the imports for the new types resolve. The casts that already look right stay as they are, for example Context, PersistentChat, ChatList, NameReader, AppDispatchers and AccountManager2. The comment about DoubleCheckProvider wrapping in case 8 and the wrapped p4 in case 17 are unaffected.

A test should pin this down by resolving each of these four objects through the factory with real or mock bindings. It should assert that construction succeeds without a ClassCastException. Compiling the module against the actual constructors is the first check in its own right.